The multi-picture share in the Android JS bridge is hard to follow. The method that downloads the batch of images and the method that launches WeChat share the same name, `go`, and the two counters that track the batch are called `index_s` and `index`. The names give no hint of what each piece does. Please give these members names that say what they do, in both bridge classes (`AndroidInterface` and `JsUtils`), without changing behaviour. The existing test that calls the WeChat launcher by name has to keep passing.

Today the "morePics" case gets a URL array from getUrls and passes it to go(String[]). That method sets index_s to the array length, resets index to 0, and then calls getImage nine times. Each successful download saves the file, bumps index inside a lock on MainActivity.class, and once index equals index_s shows the "all downloaded" toast and calls the static go(Context). That overload launches WeChat, or toasts that it is not installed.

Two unrelated overloads named go, plus counters named like loop indices, are the whole problem. I rename the batch method to downloadImages, the launcher to openWeChat, index_s to imageCount and index to savedImageCount, in both AndroidInterface and JsUtils. I could have added comments or kept the overload, but a rename leaves the logic alone and makes the call site in onResponse read correctly. In JsUtils I also tidy the local variable in the switch case and the parameter and loop names in getUrls.

This is purely a rename. The loop still runs nine times regardless of the array length. The counter is still compared outside the lock. I leave both as they are so the change stays behaviour-neutral.

The test in AndroidInterfaceTest reaches the launcher by reflection through getDeclaredMethod("go", Context.class). It therefore needs the new name, or it fails at runtime rather than at compile time. Its comment also mentions go and should be updated. After the rename the test should still confirm, for both bridge classes, that invoking openWeChat without WeChat installed shows "该设备未尚未安装微信". I should also search for any other reflective or string lookups of the old names.